The ViewBinding classes keep their click-listener views in fields named with raw numbers, such as view2131230950. That says nothing about which view a field holds. I want these fields named after the view id they bind, like the existing viewBtnChatVideo, so the bind and unbind code is easy to read and check.

In AttentionBusinessActivity_ViewBinding there is a single numbered field, view2131230950. The constructor fills it from R.id.fl_toolbar_right and sets a DebouncingOnClickListener on it that calls save. unbind() sets its listener to null and then sets the field to null. The number has no link to fl_toolbar_right that a reader can see, so checking that unbind releases the right view means tracing back to the constructor. I am renaming the field to viewFlToolbarRight in all three places: the declaration, the assignment in the constructor and the cleanup in unbind. That follows the camel-cased id convention that names like viewBtnChatVideo already use. I am not looking up or keeping the number in any other form. The same number appears as the fl_toolbar_right field in other binding classes, and they need the same rename so the naming matches, along with the other numbered fields such as rl_address and iv_head.

This is a private field, so nothing outside the class refers to it. The order in which views are found and the listeners that are set and cleared stay exactly the same. I need to make sure every use in each file gets renamed, because a leftover reference would fail to compile. No new test is needed beyond checking that the project still builds and that the toolbar-right click still calls save.